Several SDK call sites pass bare integer codes to select things: a customer-service page type, a login fragment, an agreement URL kind. Readers can't tell what 3, 6 or 2 mean, and a code could drift from the place that defines it. These calls should use the named values so the intent is obvious.

In FaceRecognitionCallbackImpl, serviceClick opens customer service by passing UrlManager.getFloatViewURL(activity, 3). That 3 probably selects the service page of the user center, but nothing at the call site says so. The same habit shows up in the login flow. There, goFragmentView gets 6, 7 or 8, and getUserAgreementUrl gets 0, 1 or 2. I'm replacing the 3 with IGameSDK.USER_CENTER_TYPE_SERVICE, which means importing IGameSDK here.

The other call sites change in the same pass. The fragment codes become SDKFragmentManager.PHONE_LOGIN, RAPID_REGISTRATION and ACCOUNT_LOGIN. The agreement flags become the AgreementManager AGREEMENT_URL_FLAG_* values.

I'm keeping the int-based APIs rather than switching to enums. That keeps every signature intact and limits the work to call sites. The one thing that matters is that each constant holds the same number as the literal it replaces. I need to check that USER_CENTER_TYPE_SERVICE equals 3 and that each fragment and flag constant matches its old literal. A test should confirm that serviceClick still builds the same float-view URL as it did with type 3.